The 4x2 iOS-style clock widget is hard to maintain because several local variables have names that say the wrong thing. In the sizing code, a value called a maximum selection width actually holds the gap between the measured width and the container's layout width. A value called hStyle holds two cell heights, and the dial side is called a container. In the time-zone label code, the hour offset is called zoneX. The ticker's constructor parameter is called owner1. Each value should carry a name that matches what it holds. The widget's layout and label text must stay exactly as they are.

In onMeasure the widget reads the container's layout params and the CellLayout params. It takes MeasureSpec.getSize(widthMeasureSpec) minus lp.width, which is probably the horizontal padding around the container, and stores it in maxSelWidth. Next it computes twice the per-cell height into hStyle. It computes twice the per-cell width, after subtracting that padding from lp.width, into maxSelHeight. It takes four cell widths into maxSelWidth1. The smaller of the two doubled values becomes minSize. The side of each dial, (minSize - 3 * spacing) / 2, goes into wclockContainer. None of these names describe their values. maxSelHeight is built from widths, and there are two unrelated "maxSelWidth" variables. A reader cannot follow the arithmetic in the existing comments without translating every name.

The cause is only naming, so I rename and leave the arithmetic alone. maxSelWidth becomes horizontalPadding. hStyle becomes twoCellHeights and maxSelHeight becomes twoCellWidths. maxSelWidth1 becomes rowWidth, which matches the comment about the row being four cell widths wide. wclockContainer becomes dialSide, matching the comment about each dial's side. minSize already reads well and stays. The comment above the padding line names the variable in its formula, so it has to read lp.width - horizontalPadding afterward. I also use rowWidth and dialSide in the measure calls and in the h_paddingLeft computation. I consider also renaming h_paddingLeft and its siblings, or restructuring the padding math. That would widen the change past the misleading names, and their current names at least describe padding, so I leave them.

In the per-dial time update, zoneX is the zone's offset from local time in whole hours. It is 0 when zoneText is empty. Otherwise it is zone.getOffset(lastMillis) / 3600000L minus localOffsetHours. It feeds the label, which gets a plus sign only when the value is greater than zero and then "Hour". offsetHours says what the value is. The type stays long, and both assignments plus the setText expression are the only places that use it in this method.

One related item in the ticker class changes together with this. The SecondTicker constructor takes owner1 and assigns it to owner. I rename the parameter to owner and assign through this.owner, which is the usual way to write it. The field name and type do not change, so callers constructing the ticker are unaffected.

The edge cases are all about keeping behaviour identical. Integer division happens in the same places, so rounding of per-cell sizes is unchanged. The offset label still prints "0Hour" for an empty zone or a zone matching local time, and negative offsets still carry their own minus sign. Half-hour zones keep losing their fraction because the division is untouched. This is worth a separate look later, but it is not part of a rename. I need to make sure no other code in the file refers to the old local names. They are locals, so the compiler catches any I miss.

A test should pin the outputs rather than the names. For fixed measure specs and cell spans, it should check that the container and iosClockParent are measured to rowWidth by minSize. For example, lp.width 800 with cellHSpan 4 gives 800, and minSize 400 with spacing 18 gives a dial side of 173. For the label, it should check a positive offset gets a leading "+", zero gives "0Hour", and a negative offset like -3 gives "-3Hour".